If a user taps "Replenish" in the replenish dialog and then taps Cancel before the request finishes, the request for quotation is still created in the ERP, but the user never sees the "created" message. The message may be lost, or the app may fail when the reply arrives. The user should always be told that the replenishment was made, even after cancelling the dialog.

Today the onSuccess handler in ReplenishDialogFragment builds its Toast from getActivity() and getString(). It then calls dismiss(), which its comment says should close the dialog only after the button call succeeds. If the user cancels while the call is in flight, the fragment is probably already detached when the reply arrives. Then getActivity() returns null and getString() needs a context the fragment no longer has, so the message never appears, and the call may throw. The order is still created on the server, so the user ends up with a purchase order they were never told about. I will build the Toast and the string from ErpService.getInstance().getApplication(). The application context outlives the dialog, so the message shows whether or not the dialog is still there.

I am keeping the dismiss() call. Whether it is harmless on a fragment that is already closed still needs a check. The comment should say that a cancelled dialog is already closed and that dismiss leaves it so. In InfoActivityTest, a test should scan Table Leg and open the replenish dialog. It should wait for the defaults, set the quantity to 10, press Replenish and then Cancel right away. It should then await a toast (via ShadowToast) whose text equals replenish_created for "[FURN_2333] Table Leg". Finally it should assert that exactly one purchase.order has the origin "Manual Replenishment".